Karts that have already finished a race, or are otherwise no longer racing, can still be hurt. A homing missile may pick one as its target, and hazards and missiles can knock energy off it and spin it. That can change a result that should already be fixed. A finished kart should keep its place and energy no matter what happens on the track behind it. Separately, computer-controlled karts fire their items too eagerly and should use them less often. The visibility of the per-kart and missile arrays should also be narrowed to what tests actually need.

Today `useItem` chooses a missile target as the nearest kart ahead that is not `status[j] == 2`. Any other non-racing status still counts as a valid target. `hit` then takes energy and sets `spin[i] = SPIN_TICKS` for whatever kart it is given, racing or not. So a kart whose place is already decided can lose energy to a leftover hazard, and the stats reported through `getKartStat` can drift after the finish.

I could filter at every caller of `hit`, but the cleaner guard is an early return at the top of `hit` when `status[i] != 0`. That covers hazards, missiles and any future damage source. It also skips the explosion for that kart, which seems fine since nothing happens to it. For targeting I'll tighten the check to `status[j] == 0`, so missiles only chase karts still racing and never lock onto a finished or retired one. The AI item roll goes from `engine.random(200)` to `engine.random(600)`, so items are used a third as often.

While I'm here I'll make `topSpeed`, `boost`, `order`, `place`, `steer`, `lane`, `laneTimer` and the missile arrays private. The test class writes `energy`, `speed` and the hazard arrays directly, so those stay package-visible. Any other package access to the newly private arrays still needs checking. The test should put a finished kart on top of a hazard with speed, tick, and assert that its `getKartStat` values for place and energy are unchanged.